The goods detail screen crashes when the detail request comes back with an empty product list, for example when the product has been removed or the guid is stale. It also crashes when the user taps "buy now", "add to cart" or a brand-search action before a product has loaded, and when the user-favourites response arrives with no product set. The screen should instead stay open without a product and ignore those actions. That way, users who follow an outdated link or tap quickly see a quiet, inert page and not a force-close.

Right now, in the TAG_GET_GOODS_DETAIL handler, only a null mList is guarded against. An empty list still reaches mList.get(0) and throws. Even when the list is null, the code still calls initPopupByNow() and initPopAddToCar() outside the guard. Those probably read mProduct, so a failed load can crash there as well. After that, the same branch goes on to request the user's favourites. The TAG_GET_USER_LOVE branch then calls mProduct.getStrGuid() inside its loop, which throws if mProduct was never set. The "4" branch of the result handling calls mProduct.getStrPPCode() without a check. The togoBuy and addCar click handlers call show on mPopupBuy and mPopupAddCar, which are null until the popups are built.

My fix is to require a non-empty list before taking the first element, and to move the two popup initialisers inside that guard, so the popups only exist once a product does. With that in place, null-checking the popup fields in the click handlers covers every case of "no product loaded" and I don't need extra state. For the favourites loop and the way "4" branch, I add a plain mProduct != null condition. I considered finishing the activity or showing an error when the list is empty, but that changes how the screen behaves, and my goal here is only to stop the crashes. I keep the favourites request after the guard, as it is now, so that part of the flow stays the same. Its handler now tolerates a missing product.

A test should feed an empty "Data" array to the detail handler and check that there is no exception, that the popups stay uninitialised, and that tapping buy-now and add-to-cart does nothing. It should also deliver a favourites response with mProduct null and check that the flag is left unchanged. A normal single-product response should still bind the data and make both popups show.